Activities opened by one Robolectric test are never torn down, so they keep listening for events from later tests. For example, the book reader opened in a WritingTest test may react to a later test's login. Each test's activities should be cleaned up so tests stay independent.

In the WritingTest catalog test, I open Book_ReadActivity through next(catalog, Book_ReadActivity.class) and then check that the downloaded chapter files contain the expected text. The reader is never destroyed. It probably stays registered for app events, so a later test's login can wake it and interfere. The base class has the same gap. open() builds an ActivityController and returns only the activity, so nothing can destroy it afterwards.

The base-class part is to have open() record each controller in an opened list. stopServer() then pauses, stops and destroys them in reverse order, before loginOut and server.stop(). The destroy calls go inside try/catch, because an activity may already have been finished by the app. The reader here is not started through open(), so next() does not put it in that list. I build it myself with Robolectric.buildActivity from the catalog's next started intent, wait with quiet(), and destroy it after the assertion. Other tests, such as HomeTest, may need a look in case they relied on leftover state.